The regex helpers that the site scraper relies on are named as if they were M3U playlist types. A regex is called a playlist, a match result is called a channel entry, a match's group collection is called a tag parser, and a single captured group is called an attribute. Anyone reading the stream-URL extraction, favorite-id parsing or flag parsing thinks playlist data is involved when it is not. The regex, match, group-collection and group types should have names that say what they are. Behaviour must stay exactly the same.

Today each stream-URL lookup in the scraper builds a Matcher on the fetched data and calls RegexFinder.find(matcher, 0, data). The result is typed M3uChannelEntry. The code reads its groups field, typed M3uTagParser, and takes get(1), an M3uAttribute whose value becomes streamUrl. Two of these blocks also call groups.get(2) and discard the result. Favorite ids are read by calling M3uPlaylist.findAll(new M3uPlaylist("(\\d+)"), ...) and mapping each match through MatchValueFunction. The settings flags come from findAll with "\"(.*?)\":(0|1)", reading groups 1 and 2 from each M3uChannelEntry. None of this code touches a playlist, so the names are simply wrong for what these classes do.

The fix is a pure rename in the text package. M3uPlaylist becomes Regex, M3uChannelEntry becomes MatchResult, M3uTagParser becomes MatchGroupCollection, and M3uAttribute becomes MatchGroup. Every use keeps the same shape: the groups field, get(int), the value field and the static findAll. The call sites then only need new imports and new local types. The code does suggest another route. The scraper already holds a java.util.regex Matcher, so I could drop the wrapper types and call Matcher.group directly. I am not doing that here. RegexFinder.find returns null when nothing matches, groups.get can return null for a group that did not take part, and findAll hands back a lazy MappingSequence. Switching to the JDK API would change each of these behaviours at every call site, which is a riskier change than a rename.

One hazard is that the new MatchResult name matches java.util.regex.MatchResult. Any file that imports text.MatchResult alongside the JDK MatchResult by name would become ambiguous. I still need to check the other users of these classes for that. The scraper imports Matcher, and probably Pattern, but I should confirm it does not import java.util.regex.MatchResult by name.

Beyond this file, several things must follow. The class declarations themselves need renaming. RegexFinder's return type moves to MatchResult. MatchValueFunction has to cast to MatchResult before reading value. Any other code that imports the old text.M3u* names needs updating too, and I will search for them. If real M3U-handling code lives elsewhere and happens to use these types, I have to tell that code apart from the regex uses rather than rename blindly.

The edge cases here are about staying unchanged. Null checks on match, groups and group stay where they are, so a page without a match leaves streamUrl as it was. Repeated keys in the flags body still overwrite earlier entries in the HashMap, and the flag value is still compared to "1" with Checks.areEqual. The discarded groups.get(2) calls stay as they are, because this change alters no behaviour.

Tests should pin down the observable results. A favorite id of "12,7" should yield two elements, built from "12" and "7". A body like {"hd":1,"ads":0} should give hd true and ads false, and a repeated key should keep its last value. Stream-URL extraction should return capture group 1 from a sample page and leave streamUrl untouched when the pattern does not match. Compiling the whole project also checks that no reference to the old names is left behind.